Every "plain" bottom dialog (room user list control, music list, send props, award center, voice notice, beauty filter, invite friend, mount preview, reserve price) repeats the same layout and button wiring. Their doc comments say the buttons close the dialog and call back the caller, but nothing is ever called back: both buttons only dismiss. The confirm button should actually notify, and the behaviour should live in one place.

Right now RoomUserListControlDialog extends BaseBottomDialog and does what each sibling does. It returns R.layout.dialog_plain from getLayoutId, and in onViewCreated it calls PlainViews.bind with three nulls and two lambdas that both just call dismiss(). The fields it stores (userId, wheat, mBroadcaster, isAdmin) are never used by the view code. So the promised callback does not exist, and the same fifteen lines are copied into every one of these dialogs.

I'll add an abstract PlainBottomDialog in the base package that owns the layout id and the binding. Its confirm lambda dismisses and then calls an overridable onConfirmClick(), which does nothing by default. The cancel button still only dismisses. A shared base is a better fit than a static helper, because the callback needs a hook that subclasses override, and each dialog just changes its superclass. This class keeps its constructor and fields and only drops the duplicated overrides and imports. A test should check that confirm dismisses the dialog and then calls onConfirmClick once, and that cancel dismisses without calling it.